With the screen types now living in the game package, this file no longer builds: one branch still reads a screen through an old shortened holder that no longer offers it. Two helpers also need clearer names that callers will use: deleteCacheFiles and hideSystemUi.

In the phase handling, the else branch stores V3.j_2.a in a local typed V3.i_2, then calls V3.j_2.b(V3.i_2.MESSAGE, true). V3.j_2 now only forwards to game.ScreenNavigator, exposing the screenState LiveData as b and scrollToScreen as b(screen, animated). It has no a. V3.i_2 is now a holder of game.Screen constants rather than a screen type, so that local no longer compiles. I type it as game.Screen and read ScreenNavigator.currentScreen, which the navigator keeps updated. The local looks unused, but keeping it costs nothing. The call to b stays the same, and so does the later d() step.

I rename deleteCache to deleteCacheFiles, since it walks the cache directory and deletes each entry, files before their parent directories. I rename hideActionBar to hideSystemUi, a name I believe fits its body better, though I still need to confirm that against what the body calls. Callers in other files still need a look and must switch to the new names. A test should check that the message branch still scrolls to MESSAGE with animation on, and that cache deletion still empties nested directories.